The banner ad in the latest-results view is built with unclear single-letter calls, `AdSize.a(...)` and `AdRequest.Builder().a(bundle)`, and needs a cast to compile. Because of this it is hard to tell whether the adaptive anchored size and the collapsible-bottom extra actually reach AdMob. The banner should use the public Mobile Ads API so this is clear and it keeps building against the SDK.

Today `LatestResultHolder` gets the screen width, which falls back to `outMetrics.widthPixels` when `adWidth` is 0. It divides that by density and passes the result to `AdSize.a(context, ...)`. It then puts "collapsible" = "bottom" in a Bundle and hands it to `new AdRequest.Builder().a(bundle)`, which needs a cast back to `AdRequest.Builder`. The names give no clue what these methods do. The bundle call is the bigger worry. If that extra is not sent as AdMob network extras, the collapsible banner setting is probably dropped without any error.

I'll switch to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `addNetworkExtrasBundle(AdMobAdapter.class, bundle)`, and import `AdMobAdapter`. The builder then returns its own type, so the cast can go. I'm keeping the width math and `loadAd` as they are. `HistoryPanel` has the same pattern, and it also uses `adView.a(...)` where it should call `loadAd`, so it needs the same fix. Other holders probably have the same calls and still need a look. A test should check that the built request carries the collapsible extra under the AdMob adapter key.